The dependency definitions that build the participant previews do not compile. They reach the participant screens through the file-level classes `ParticipantScreensKt` and `ParticipantChartKt`, and no source declares either one. So the ranking content shown inside the app theme, the participant overview, the participant chart, the participant summary and the ranking row with its click handler cannot be resolved. The previews should call these composables by name from their packages and keep the same arguments: the 320-wide chart modifier, the summary's 32 bottom padding, and the "N/A" subtitle with the remembered click handler. That way the graph builds and each preview renders its screen again.

Each preview entry in `DependencyDefinitions` takes a composer `t_2` and a changed int. If `composer.Q(...)` says to draw, the entry calls the target through a facade class and passes the composer, the changed flags and default masks by hand. Examples are `ParticipantScreensKt.ParticipantRankingRow(null, participant, "N/A", false, onClick as xv.k_2, composer, 24960, 9)` and `ParticipantChartKt.ParticipantChart(..., composer, 6)`. Otherwise it calls `composer.T()`. The facade classes are declared nowhere, so none of these calls resolve. The composables now exist as top-level functions: `ParticipantRankingRow`, `ParticipantOverview`, `ParticipantSummary` and `rankingContent` in `app.participant.ui`, and `ParticipantChart` in `participant`. I import them directly, together with `Composable` and `Composer`.

Those functions are ordinary `@Composable` functions. They do not take the extra composer and flag parameters the old calls passed, so I can't keep the hand-built signature. I can't call a composable from this plain lambda either. My approach is to wrap each call in a local `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the entry's composer. This relies on the compose compiler lowering the lambda to that shape, so it needs a runtime check. Changed is passed as 0 rather than carrying over the old 6 or 24960. I'd rather lose the skip hints than hand-encode stability bits for a new call shape. Named arguments replace the positional nulls and defaults. In the ranking row, the default masks that left `modifier` and `selected` unset become omitted named parameters. For the theme entry, `rankingContent` is a `@Composable () -> Unit` value. I pass it to `ThemeKt.AppTheme` cast to `Function2<*, *, *>`, which matches the slot the existing call already filled.

The remaining work is in other files. `rankingContent`, `ParticipantRankingRow`, `ParticipantOverview` and `ParticipantSummary` go next to `DividerSection` and build on `ParticipantItem`, `TitleBar`, `CardContainer` and `UnofficialDataDisclaimer`. `ParticipantChart` goes in a new `participant` file and draws `BarGraphSection(modifier, null, null, null)`, so it is an empty chart until data is given. The `ParticipantChartKt` and `ParticipantScreensKt` imports can go. `PreviewDataKt` stays as it is.

Some edge cases need care. `ParticipantOverview(null)` should show a title bar reading "N/A" and no row, since the row only draws when a participant is present. The ranking row's `onClick` comes from `h1_2(22)` and is now cast to `(Participant) -> Unit` instead of `xv.k_2`. I still need to check that this object really is a one-argument function, or the cast fails inside the lambda. The `composer.q(true)` that closes that entry's group stays after the call, so group balance should still hold.

A test should first pin down that the module compiles. It should then render each of these preview definitions with a real composer, checking that none throws when the lambda is cast and invoked. The chart entry should lay out at the 320 size, the summary should draw both the participant row and the disclaimer, and the ranking row should call the handler with the participant when it is tapped.